A few small faults in the game canvas show up in play and in saved data. Persisted records are not cleaned up reliably: deleting a store while it is still open, or bailing out early, leaves handles open and empty stores behind. Saving settings twice should still leave exactly one record. Wrapped text on screen goes stale when a message changes but keeps the same length and first and last characters, for example a position number ticking from 3 to 4. Resource preloading can also come back short. All of these should behave correctly.

The record store code has three problems. In resetRecordStore, deleteRecordStore is called before closeRecordStore on the same store. MIDP refuses to delete a store that is still open, so the order has to be swapped. In readRecord, the zero-records path calls resetRecordStore while its own handle is still open, and the save path returns early when bytesWritten is larger than getSizeAvailable() without closing. Both need a close first. Without it the empty store is never really deleted. The test should check that "empty" is gone from listRecordStores() after readRecord returns null, and that two saveSettings calls leave one record in "C". That last check relies on the save path clearing the store first, which I still need to confirm.

The text cache in drawWrappedText decides whether to rewrap by comparing only the first character and the character at index textChars - 1 against the cached lines. It rewraps only when both differ, so "We are in position 3" followed by "...position 4" keeps the old wrap. A real content comparison is cleaner than more character probes. I'll join each array up to its first null and compare the results. I'm guessing the cached lines array has null padding past the wrapped lines. A test should draw a same-length changed string, and one differing only at its first character, and check that lines matches a fresh wrapText.

The preload uses InputStream.read, which may return fewer bytes than asked for. Resource streams in a jar often return short reads, so part of the buffer stays zeroed. Wrapping the stream in DataInputStream.readFully loops until the buffer is full, or throws, which the existing catch already logs. The same read pattern in the sound loader needs the same fix.